The lazy serializer slots in our response payload classes are each built by their own lambda or method reference, with the concrete serializer type spelled out at every site. CommercialSensorsResponse, AiringSessionsResponse and RemovedDevice do this separately. These lazy slots should all be built one consistent, shared way, and behave the same as today.

Right now slot 0 of CommercialSensorsResponse.serializers is a PUBLICATION-mode lazy. Its initializer is a Function0-cast lambda that constructs an ArrayListSerializer over CommercialSensorSerializer.INSTANCE. AiringSessionsResponse and RemovedDevice each have their own lambda or method reference. DeviceRemovalReason$Companion builds its enum serializer eagerly. I'm moving all of these onto the shared LazyInitializer, which dispatches on an integer id. Airing sessions uses 0, the removal-reason companion 23, RemovedDevice's slot 24, and the sensors list gets 16.

The lazy mode and the slot layout stay as they are, with slot 0 lazy and slot 1 null. Only the initializer object changes, so the Function0 and ArrayListSerializer imports go away. Keeping the explicit lambda is the obvious alternative, but it would leave this file as the odd one out. The risk is that id 16 must actually yield a list serializer over CommercialSensorSerializer. I still need to check that branch in LazyInitializer. A test should resolve serializers[0].getValue() and round-trip a sensors list, and it should also confirm that nextCursor is unaffected.